On the platform flash-sales page, tapping reset in the province popup should leave 全国 (the whole country) selected, so the buyer is back to an unfiltered state. Today nothing guards this, and a regression could leave no province picked at all. The wanted outcome is a test that checks it.

The flash-sales test in HomeJobsTest only opens PromotionActivity from the rv_discount_1 entry and checks that "抢购中" and the spark-plug title are on screen. It never opens the location popup, so the reset behaviour of the province list has no coverage. After a reset, the first province entry, 全国, should be the one selected. If reset simply cleared every selection, the popup would show nothing picked, and it is unclear what region the page would then filter by.

I'll keep the existing chain but hold on to the app handle. Then I'll tap ll_position and bt_reset and assert on the model instead of on screen text: I cast the rv_province RecyclerView's adapter to ItemProvinceAdapter and check that data[0].selected is true. The selection flag is probably not visible in the screen dump, which is why I read the model. This needs an import of ItemProvinceAdapter. I still have to confirm that index 0 really is 全国 in the provider data.